View lookups in the photo item binding, and in several adapters and bindings across the app, reference view ids through `R.ViewIds` rather than the standard generated `R.id` class. These references probably fail to resolve, so the code won't build. They should use the normal id class so the project compiles and views resolve.

Right now ItemPhotoNineBinding's bind routine gets imv_center, progressBar, sdv_del and sdv_photo from `R.ViewIds`. Each one is passed to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. `R.ViewIds` is not the nested class Android generates for view ids; that class is `R.id`, so these references probably don't resolve. I'm pointing each lookup at `R.id` under the same name. The lookup order, the casts and the break-on-missing behaviour all stay as they are. I'm not adding an alias class or a local mapping. Callers expect the standard resource class, and the ids live there already.

The same wrong prefix also turns up in ItemPhotosBinding, MyRewardBalanceAdapter, MyMeetFragmentAdapter, UserDynamicAdapter and probably more places. I'll search the whole project for `R.ViewIds` and replace every hit, including the footer holders. The main check is that the build succeeds. A view test that inflates the item layout and calls bind should pin down that every id resolves and none of the fields comes back null.